The rating click listener still reaches the shared preferences store through the old `getInstance` accessor on `AppPreferences.CREATOR`. Other screens have moved to one accessor for that store. This screen should use the same one, so the accessor naming is consistent across the app and the old entry point can eventually go away.

In `RateClickListener.onClick`, any rating above 3.0 stores the "rate" flag as true and starts the in-app review flow. Anything at or below that stores "rate" as false, calls `callback.d("Ok")` and dismisses the dialog. Both branches get the preferences object through `AppPreferences.CREATOR.getInstance(activity)`. Other call sites are moving to `AppPreferences.CREATOR.get(...)`, including the settings handler, the theme result handler, the preview timer screen and the new permission listener. I am switching both calls here to `get(activity)` and keeping the cast and the `putFlag` calls the same. I am not adding a local helper or caching the instance, because the singleton accessor is the convention everywhere else.

Behaviour must not change. The rating threshold, the flag key and values, and the review flow all stay as they are. Any remaining `getInstance` or `Companion.getInstance` callers elsewhere probably still need a look before the old accessor can go. A test should check that "rate" is true after a rating of 4 and false after a rating of 3 exactly.